The receiver test begins the app's receiving chain by calling the receiver service's createReceiverSession directly. A real desktop does not work that way: it asks the app's responder for a receiver session over the route "receiver.createReceiverSession". The responder does not answer that route yet. It should, so that the responder acknowledges the request and then creates the session that binds the UDP port. The test should also drive the chain through that request, so it covers the path the app actually uses.

Today RouteHandlerContext only builds the init.getServerConfig path. The "receiver.createReceiverSession" branch and its state 37 sit inside the block marked not built yet. They are also written against the older form, where sink.send and createReceiverSession take the continuation directly, rather than going through callSuspend. RequestOptions has receiver fixed to null, so services.receiver has nothing to cast to a ReceiverService. I plan to move both pieces out of that block and rewrite them to use callSuspend, the same way the getServerConfig path does. The route branch sets state 37 and sends CreateReceiverSessionRoute to the sink. State 37 decodes the request, casts services.receiver to ReceiverService, clears route, sets state 38 and awaits createReceiverSession. To make that cast work, RequestOptions needs receiver as a constructor parameter defaulting to null, so existing callers that pass only an init handler keep compiling. CreateReceiverSessionRoute also has to exist as an object next to the request type.

The test should build a RouteHandlerContext around a recording SessionHandle, a StreamHandle, and RequestOptions holding a stub InitService plus the real receiver service. It invokes the context as a suspend function with PeerRoutes.request for the route. It should check that the sink received exactly CreateReceiverSessionRoute, and then that the sine sent over Opus from 127.0.0.1 still reaches the audio track. That second check shows the session really bound the port. The class comment should explain that the port gets bound when a desktop asks the responder.